The method channel handler for MainActivity relies on helpers with unclear names for everyday work: trimming strings, clamping numbers to a range, comparing model and manufacturer names, parsing numeric strings, falling back to an empty list, and registering the install-status receiver. Anyone reading or changing the media, equalizer, soft DSP, install and device-label paths has to guess what each call does, and the comments repeat the same unclear names. Every call site should use plainly named, well-known library operations, and the comments should say what happens. Behaviour must stay exactly the same.

In NativeChannelHandler, the string, range and collection work goes through calls whose names say nothing. `pb.f_2.B0(...).toString()` handles the title for starting and updating the media playback foreground service, the `installApk` path, and `Build.MODEL` and `Build.MANUFACTURER` when the device label is built. `com.bumptech.glide.d_2.h` clamps floats, such as intensity to 0 to 1 and eqScale to 0 to 1.5. `d_2.i` clamps ints, such as strength to 0 to 1000. `o8.t_2.n` is the fallback for missing `gains` and for a non-list rect argument. `pb.l_2.i0` parses string gains. `pb.f_2.m0(model, manufacturer, true)` decides whether the manufacturer already appears in the model. `t5.a_2.j(..., 4)` registers the install-status receiver. Several comments name these helpers outright, for example "so pb.f_2.B0 never receives null", so the comments give no more help than the code.

From how each call is used, the meanings are probably these: trim, coerceIn for floats and for ints, the shared empty list, toDoubleOrNull, a case-insensitive contains, and the compat receiver registration with the not-exported flag. I will swap each call for the named Kotlin stdlib or AndroidX equivalent (`StringsKt`, `RangesKt`, `CollectionsKt`, `ContextCompat`), and I still need to confirm each match before I rely on it. I prefer that to wrapping the old calls in local helpers with better names. A local wrapper would keep the unclear dependency and add another layer. The real library functions are already on the classpath, and other Kotlin-facing code will recognise them.

The edge cases depend on each match being exact. I need to check that `B0` trims the same characters as `StringsKt.trim` on a CharSequence, which is Kotlin's whitespace test and wider than Java's `String.trim`. A title or path that is only whitespace must still trim to empty, so `installApk` still rejects it with bad_args. For the clamps, `coerceIn` throws when min is greater than max. Every bound here is a constant pair with min below max, so that cannot happen. I also have to make sure the float overload is picked where `h` was used and the int overload where `i` was used, so no value is silently widened or narrowed. For `m0`, the argument order matters: the check must stay "model contains manufacturer, ignoring case", not the reverse. `toDoubleOrNull` must still return null for strings that are not numbers, so those gains are still dropped. The receiver flag 4 is probably the value of `ContextCompat.RECEIVER_NOT_EXPORTED`, and I will check that constant before I replace the literal with its name.

The null handling around these calls stays where it is. The title still defaults to empty before trimming. Path, model and manufacturer are trimmed only when they are non-null and otherwise fall back to empty. I will update the comments to describe the operation ("trim never receives null", "they go to coerceIn", "falls back to an empty list") and will not otherwise reword them.

The same helpers appear elsewhere, so the cleanup has to cover those files too. MainActivity uses `d_2.h` and `d_2.i` in `noiseVolume`, `configureRecordMode` and the noise sample generation, and `a_2.j` for the audio FX debug receiver. VinylEffect clamps delays, presence values and channel indexes with `d_2`. PluginActionContinuation implements an unclear interface through `h` and passes `n8.m_2.a`, which should become `Function2.invoke` and `Unit.INSTANCE`. After the swap I will check that no imports of the old helpers are left.

Tests should fix the behaviour in place before the swap. Intensity and eqScale must clamp at their bounds, for example 2.0 giving 1.0 and 1.5 respectively. Strength must clamp to 0 and 1000 and keep its defaults of 1000 and 720. Titles and paths with surrounding whitespace must be trimmed, and a whitespace-only path must be rejected. A gains list mixing numbers, numeric strings and junk must keep only the parseable values. A missing gains argument and a non-list rects argument must both produce no entries. The device label must fall back to "Android" for an empty model and must match the manufacturer inside the model regardless of case.